The card-service confirmation screen decides what to show by switching on bare numbers. The service type is compared against 0, 1 and 2 for prepaid top-up, postpaid top-up and card code. The device flag is compared against 1 when choosing which amount to send. The same meanings are spread as raw literals across the login, activation, payment-info and card-service screens. Readers have to guess what each number means, and the screens can quietly drift apart. These checks should read by name, consistently with the library's shared definitions, while the app behaves exactly as it does today.

In ActivityConfirmCardService the card-selection branch switches on dataCard.typeService. Case 0 builds a prepaid top-up title with description "SERVICE-PREPAID". Case 1 builds the postpaid one with "SERVICE-POSTPAID". Case 2 appends the capitalised card-code label to a still-empty service string and uses "SERVICE-BUYCARD". Later, V_AMOUNT is filled with amountDomestic when PrefLibTV.getFlagDevices returns 1, and with amount otherwise. None of these numbers explain themselves. ActivityCardService, which sets typeService, carries only a comment saying "0: prepaid, 1: postpaid, 2: card code".

I want the names to come from one place that every screen already depends on. The library's ConstantsPay holds the view-type, device and API-type values, so I import it here and use SHOW_VIEW_PRE_PAY, SHOW_VIEW_POST_PAY and SHOW_VIEW_CARD_CODE as the case labels, plus DEVICE_AUDIO for the flag check. A local enum or private constants in this activity would be the other option the code suggests. That would just create a second definition that could disagree with ActivityCardService and ActivityLogin, which I am switching to the same ConstantsPay names at the same time. The switch needs compile-time int constants, so I still have to confirm these fields are static final ints. I also need to confirm their values are exactly 0, 1, 2 and 1, because any difference would silently send a type down the default branch or send the wrong amount.

Behaviour must not move. The card-code title still begins with a space, and the non-audio branch still sends dataCard.amount. A test should check that each service type produces the same title and description as before. It should also check that V_AMOUNT carries amountDomestic only when the flag equals the audio device value.